ResponseWrapper wraps simple checks in small static predicates. syncStatus tests `committed` by turning it into 1 or 0 and asking whether that is zero, and getWriter calls a helper to test for null. This makes simple logic harder to read and review. The conditions should read directly, with behaviour unchanged.

Today syncStatus writes `this.committed ? 1 : 0` and passes it to `isZero`. That is true exactly when `committed` is false, and in that case it sets the wrapped response's content length from `outputStream.getCount()`. getWriter asks `isNull(this.writer)` before building a PrintWriter over the output stream with `getContentEncoding()`. Both helpers are private and static, and within this class they seem to be called only from these two places. I'll write the checks as `!this.committed` and `this.writer == null` and delete `isZero` and `isNull`. That is better than keeping the helpers and renaming them, because the plain expressions carry no ambiguity.

The same cleanup is happening in the sibling classes, where `isNonZero` and similar helpers go away, so this keeps the style consistent. The behaviour must stay the same. A committed response must not get its content length reset. getWriter must create one writer lazily and then return that same instance on later calls. A test should pin down both.